The response listeners for the list screens (take-out, search, base list, promotion) use meaningless parameter names such as obj, s and takeoutlistactivity, and carry redundant casts on Gson results. This makes the paging logic harder to read and review. Clean up the naming and casts across these listeners so they read consistently, with no change in behaviour.

TakeOutResponseListener takes the activity through a constructor parameter called takeoutlistactivity. It receives the body in onResponse as obj, casts it to String and passes it to handleResponse as s. That method checks for an empty body, shows the loading footer when items is empty, and otherwise parses with Gson. The result of gson.fromJson with a Type gets an explicit cast to TakeOutBean. That cast does nothing, because the generic fromJson(String, Type) returns T, which is inferred from the assignment target. I'll rename the constructor parameter to activity and assign it through this.activity. Both obj and s become response, and I'll drop the cast.

Nothing about control flow changes. The empty check, the footer call and the catch for a null bean or null data stay as they are. The same edits apply to SearchResponseListener, BaseListResponseListener and PromotionResponseListener so all four match, and the remaining listeners probably need the same pass. The existing paging tests should pass unchanged, since nothing behavioural moves. The one thing to confirm is that type inference still resolves T from each assignment target to the right bean type, so each file compiles without the cast.